Cursor cleanup in the media view model goes through a Utils helper name that is being retired in favour of one consistent "close quietly" helper. The code should use that single helper for closing cursors so the codebase stays uniform and still builds.

In MainCreateViewModel, both filterMaterial and getMediaItemByMediaId open a cursor inside a try, log any exception through Debugger.logError, and close the cursor in a finally block with Utils.closeSilently(cursor). Utils is probably standardising on closeQuietly as its one null-tolerant close helper, so these call sites need to move to it. I keep the finally blocks as they are rather than restructuring into try-with-resources. That keeps the change minimal, and it keeps the swallow-and-log behaviour the surrounding code relies on.

I still need to check that closeQuietly accepts a Cursor, or a Closeable that Cursor satisfies, and that it tolerates null. The cursor can stay null if the query throws before assignment. Other callers of closeSilently across the project probably have to change in step. A test should confirm that the cursor is closed on both the normal and the exception path, and that a null cursor causes no crash.